The cartoon camera screen exists but nothing in the app opens it, and it has no working camera. Users should be able to open it from the home tab and grant the camera permission. They should then be able to take a photo through a chosen filter, place stickers on it and save the result to the album. A back button should close the screen.

Right now the camera layout binds only five views: cameraMenu, captureView, editMenu, stickerMenu and stickerView. The mapper in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 6 and passes bindings[1] through [5] to ActivityCameraBindingImpl. To make the screen work I need the camera preview, the back and photo ImageViews, a filter RecyclerView, and the take-photo, sticker and save TextViews, all in the layout with ids. The binding classes get the new fields and constructor parameters, sorted by id, and sViewsWithIds becomes indices 1 through 12. The mapper then has to agree: the count becomes 13 (root plus twelve), and each bindings[n] is cast to the type at that index. cameraView moves to 2, which pushes captureView to 3 and stickerView to 9. If any index or cast is off, the screen crashes on inflate with a ClassCastException, or hands out the wrong view.

I follow the same generated-binding pattern rather than calling findViewById in CameraActivity, because BaseAc works through mDataBinding. A test should inflate the layout through this mapper and check that each field is non-null and of the right type. It should also deliver a picture to the CameraView and check that the photo appears and that save goes through.